The coroutine bodies in the scoreboard package, this flag-setter among them, check their resumed result through a project helper, Helpers.checkResult, instead of the standard Kotlin runtime call. I want them to use the stock runtime check, so they stop depending on that helper and behave like ordinary suspend lambdas.

SetFlagOnFullProgressSimple's invokeSuspend passes its incoming result to Helpers.checkResult. After that it sets flag whenever progress is 1 or more, and it never resets flag. Every sibling suspend lambda in the package has the same dependency on collect.Helpers. The standard library already offers ResultKt.throwOnFailure for this job: it rethrows the exception when the resumed result is a failure. I'll call that directly instead of keeping a project-specific wrapper around the same job. I'll also swap the import, so this file no longer references collect.Helpers.

The flag logic stays exactly as it is. A progress of 0.99 leaves flag unchanged, and 1.0 or above sets it. The same swap has to happen in the other bodies: SetBooleanState, SetBooleanStateCopy, CopyFlagToTarget, SetFastAnimation, FlipCardDispatcher, SetFlagOnHalfTurn, ProgressToFlag and SetFlagOnFullProgress. Once none of them use Helpers, it probably needs a look for whether anything else still does. A test should check two things: a failure result rethrows its exception before flag is touched, and a normal run still sets flag at a progress of 1.